When a comment push arrives while the user has the streaming screen open, it should be added to that screen's comment list, showing the commenter's name and text, and should not also appear as a system notification. Outside streaming, a comment push should still become a notification.

The test class already pins down that a comment push turns into a "Tom: Is it still for sale?" notification when no streaming screen is open. The missing half is the in-app path. I'm adding a test that opens streaming with Paths5.openStreaming, pushes the same comment payload, and waits up to 5000 ms for the screen to contain "Tom" followed by a newline and the comment body. It then asserts that the notification list is empty. That empty check is what separates routing the comment into the list from posting it in both places.

To decide whether the screen is live, the push handling has to know if a screen is attached to the model. That is probably why InventoryActivity's stop path now calls logicLink.onModelDisconnected() after stopping the expiring-auctions timer. It undoes the attach so a comment arriving after the screen stops falls back to a notification. The new ExpiringAuctionsTest uses the same open-screen versus not-open distinction for check_api pushes.